Several screens hold their MessageHelper in fields named for something else. In the gallery activity it is called imageLoader, elsewhere expandController or messageHelper4, and the search timer is called tim. These names mislead anyone reading the code, so they should say what the objects really do.

In GallaryActivity the MessageHelper is stored in a field called imageLoader. It is built in initViews and used only in showMessage to show a message of a given MessageType. Nothing about it loads images, so a reader could easily think the activity has an image-loading helper. I'm renaming it to messageHelper to match the type and what it does. This is a pure rename. The field stays a nullable MessageHelper, and the non-null assertions in showMessage work as before, so behavior does not change.

The same naming problem shows up in other classes, so I'm making them consistent in the same pass. In CreatePublicTagFragment, messageHelper4 becomes messageHelper and uploadMedia3 becomes uploadMedia. That means the presenter's method name has to match, which I still need to check. In SearchFragment, expandController becomes messageHelper and tim becomes searchTimer. No new tests are needed, because a successful compile is enough to show every reference was updated.